The paper-styled Compose UI wraps extension functions from the design module in thin private helpers. The task board has paperColor(String) and composeStyle(ThemeText, FontWeight), and the shared paper components have paint(colors, role) and actionPaint(colors, kind). These wrappers add nothing. They make readers look in two places for the same call, and they push the UI code away from how the design API is meant to be used. I want the UI code to call the design extensions directly, with colours, text styles and paints looking exactly as they do now.

Right now the board file declares private val accessors such as cream, teal, mint, ink and apricot, and each one calls a private paperColor(value: String). That helper does nothing but return value.paperColor(). Likewise composeStyle(text: ThemeText, weight) just calls text.composeStyle(weight), with FontWeight.Normal as the default. In the shared components file, paint(colors, role) and actionPaint(colors, kind) are the same kind of pass-through over ThemeColors.paint and ThemeColors.actionPaint. None of these wrappers adds a default, a conversion or a fallback beyond what the extension does. The only thing that might differ is the default weight in composeStyle, and I'll come back to that.

The problem is indirection. Each wrapper has the same name as the extension it calls. At a call site like composeStyle(boardStyle.amount, FontWeight.Bold), a reader has to check whether this is some local variant before trusting it. The wrappers also mean importing ThemeText and ThemeColors just to write their signatures. Once the wrappers are gone, those imports have no use.

I'll delete the wrappers and rewrite each call site in receiver form. Examples are theme.colors.accent.paperColor(), boardStyle.name.composeStyle(FontWeight.Bold), paperTheme.colors.paint(role) and paperTheme.colors.actionPaint(kind). I could instead keep the wrappers and mark them inline, or move them somewhere shared. That would keep a second spelling of the same operation alive, and nothing seems to need it. The muted colour in BoardSection calls the helper inline rather than through a val, so it also becomes theme.colors.muted.paperColor().

The edge case I need to check is the default weight. The board wrapper defaulted weight to FontWeight.Normal. The deadline and status texts in BoardTaskText call it without a weight, and they will now call boardStyle.deadline.composeStyle() with no arguments. That is only equivalent if the extension's own default is also FontWeight.Normal. I need to confirm that in the design module before dropping the argument. If the default differs, I should pass FontWeight.Normal explicitly. Colour parsing is unchanged, because the same paperColor extension runs, so any parse behaviour the file's comment describes around parseColor still applies.

There is a separate rename in the same pass. The fields of Card are changing: image to photo, header to section, mood to paper, badge to stamp, badgeMood to stampPaper. Its call sites need updating too, including buildScreen and PaperCard, where card.section, card.paper and PaperRole.PERSON are now checked. This is mechanical, but any missed named-argument site will fail to compile, so the compiler will catch it. Any remaining uses of ThemeText or ThemeColors imports should be checked before removing them.

This is meant to be a pure refactor, so the main thing a test should establish is that nothing changes visually. Screenshot or semantics tests of PaperTaskBoard, PaperCard, PaperButton and PaperStamp should render the same colours, weights and section headers as before. I especially want to check that the deadline and status text still render in the normal weight, and that section cards still show only their title.